Every Robolectric job test class repeats the same boilerplate: an app driver field that is created before each test and closed after it. I want that setup and teardown written once and shared by the job tests, so new tests stay short and none of them can forget to close the driver.

Today StartJobTest, like MerchantJobsTest, AddressJobsTest, CartOrderJobsTest, MessageJobsTest, LiveAnchorJobsTest, VipJobsTest and WebPageJobsTest, declares a private AppDriver app. Each one builds it with new AppDriver() in a @Before setUp and calls app.close() in an @After tearDown. The copies are identical, so I want one base class, AppJobs in com.welvenor.sharemall, that owns the field and both lifecycle methods. Each test class then extends it. I prefer inheritance to a JUnit rule here because every test touches app directly and often, and a protected field inherited by the subclass keeps every call site unchanged.

The field has to be visible to subclasses in other packages, so it needs protected access. Its setup must still allow throws Exception, because AppDriver's constructor can throw. In each test I drop the field, the two methods and the org.junit.After and Before imports. Where a test imported AppDriver only for the field, I switch the import to AppJobs. StartJobTest keeps its PHONE constant and its helpers. The tests themselves serve as the check: every one should still pass, and each should get a fresh driver that is closed afterwards.